On the retail quarantine source list, typing a quantity too large for an int (for example 3000000000) makes the afterTextChanged handler throw. The app should instead treat that input as no quantity at all, so the rest of the form keeps working and the total reads 0.

In RetailFarmChooseActivity, each source row's quantity watcher sets 0 when the text is blank. Otherwise it calls Integer.valueOf on the text. The comment there assumes any non-blank text is a decimal int. A digit string past the int range breaks that assumption: Integer.valueOf throws NumberFormatException inside afterTextChanged. Non-digit text would hit the same path. I could cap the length of the field or parse as long and clamp. But the existing rule already says "no usable number means 0". Catching NumberFormatException around the parse and setting 0 extends that rule with the least change, and it covers both overflow and stray characters. I also need to update the comment to say this.

The test opens retail module 2 and goes from the detail screen into the sources screen. It adds a row and sets "3000000000" on col_quantity through TextColLayout.setValue. After confirming with right and returning to the detail screen, it asserts that quarantine_quantity_input shows "0".